The live streaming list test presses the "more" button for hot streams while the server has no streams at all, so the empty notice is showing. That does not match how the screen behaves for a user: "more" should only be exercised when there are enough hot streams. The test should cover a realistic case where hot streams exist, "more" is visible, and it still opens the hot-stream classify list.

The test today records an empty backend, checks that the list is GONE and ll_empty is VISIBLE, and then presses btn_more_hot on that same empty screen. It checks that the started activity is LiveStreamingClassifyListActivity with KEY_LIVE_STATE set to 1. Pressing a button the user probably cannot see or reach with no streams proves little. If the button is hidden in that state, the press may only pass because the helper ignores visibility, or it may fail once the helper starts checking. I keep the empty-state assertions as they are and add a second scenario rather than writing a separate test, because the class doc already describes both behaviours together.

For that scenario I record api/ca/live/applicationLive with a hostList of three entries and build a fresh LiveStreamingListActivity so it loads the new data. Loading is probably asynchronous, so I wait until btn_more_hot isShown before pressing it. That also pins down that "more" appears with three hot streams. I read nextStartedActivity from the new activity, not the old one, and the assertions on class name and extra stay unchanged. I also update the doc comment to mention the three hot streams.